In OrgCertificateAction, and in other controllers like OrgInfoAction and MerchantAction, the injected OrgInfoService field is called orgInfoManage, as if it were a "manage"-layer component. That misleads readers about which layer it belongs to. The field name should match the service type it holds.

In OrgCertificateAction, the field typed OrgInfoService is named orgInfoManage. The handler that checks inDTO and its orgId calls orgInfoManage.getById to confirm that the organization exists. The name suggests a manage-layer bean, but the type is a service. Other fields in these controllers, such as userWriteManage in MerchantAction, really are manage-layer beans, so the mismatch blurs the line between layers. The behaviour itself is fine. The need is readability and consistent naming.

I'm renaming the field to orgInfoService, which matches the type, instead of changing the type to fit the old name. The class really does depend on the service. The field uses @Resource, which probably resolves by field name first and then falls back to type. So I should check that no other bean is named orgInfoService, or the wrong bean could be injected. The same rename goes into OrgInfoAction and MerchantAction so the naming stays consistent. Every use, such as getById, list and addOrgInfoWithTx, has to change with it. A context-load test should confirm that injection still works.